In the ECR connect-mode demo, after the O command shuts VIM down, the session keeps going. Whatever the user types at the "Press X to quit" prompt can still start the later G, R or X blocks against an uninitialised VIM. The session should end once O shuts VIM down.

The command handling is a chain of blocks checked once each, in the M, L, O, G, R, X order, and each block reads the next token for the blocks after it. The O block prompts "Press X to quit... : ", reads a token into cmd and then calls vim.unInitialise(). It then falls through to the next check, so typing G there would call adminCommend with GatewayConnectionTest, and typing R would run that block, all after VIM has been torn down. That is probably an error, or at best a confusing result.

The fix is to return right after unInitialise(), so nothing runs once VIM is shut down. Simply not reading a token would leave cmd as "O", which happens to skip the later checks, but that depends on the letters and is fragile. An explicit return states the intent. The comment on the ordering rule should also say that O shuts VIM down and ends the session. A test should check that entering O and then G does not start the gateway test.